The sync helpers wrap every Gson fromJson call in an explicit cast to the very class they pass in. The same goes for list toArray calls in some helpers. These casts add noise and lint warnings. The code should drop them and behave exactly the same.

In Helper_STK_stocksupplier, both the paged pull loop and the payload loop deserialize each SyncPull.Files entry with an explicit cast, something like (STK_stocksupplier) new Gson().fromJson(file.getData(), STK_stocksupplier.class). Gson's fromJson(String, Class<T>) already returns T, so the cast is a no-op that only clutters the line and trips redundant-cast warnings. The same pattern appears across the other sync helpers. It shows up there for fromJson into model classes and into SyncPull.Files[], and for toArray(new X[n]) calls that feed bulkInsert or implode.

I'm removing just the cast and leaving the call, the class argument and the surrounding logic untouched. Generics already guarantee the type, so the bytecode's checked cast stays in effect. The edge cases are unchanged: a null or malformed payload still gives the same null or exception as before. The sibling helpers get the same treatment. Existing sync tests only need to keep passing, and a compile with redundant-cast lint on should come out clean.